On the card detail screen, when loading document settings succeeds but returns no settings, the flow stops silently. No message appears and the reopening reasons are never requested. An empty but successful result should still let the flow continue, so the reopening reasons load as usual.

In the task-result callback inside CardDetailFragment, a successful result with a non-empty list is copied into a new ArrayList and passed to onDocumentSettingsLoaded. A successful but empty result hits a bare return, so onDocumentSettingsLoaded is never called and the reopening-reasons request never starts. A failed result leaves list as null and still calls onDocumentSettingsLoaded. So an empty success ends up doing less than a failure does.

Rather than adding a second call path, I want the empty branch to assign an empty ArrayList and fall through to the existing onDocumentSettingsLoaded call. That keeps a single exit. It also keeps "success with nothing" (empty list) separate from "failure" (null), in case onDocumentSettingsLoaded treats them differently. I still need to check that onDocumentSettingsLoaded and the reasons flow cope with an empty list rather than assuming at least one setting. The comment in that branch needs updating too. A test should check that an empty successful result still calls onDocumentSettingsLoaded with a non-null empty list and goes on to request the reopening reasons. It should also check that the non-empty and failure paths behave as before.